When the OTP check in the forgot-password flow gets a successful reply with no body, the loading spinner stays over the screen indefinitely, leaving the user stuck. The same thing happens in the other login request in this repository. The spinner should be dismissed whenever a request completes successfully, whether or not it returns data, so the screen is always usable afterward.

In both `onSuccess` callbacks in `LoginRepository`, everything sits inside `if (responseBody != null)`. That covers publishing to `loginData` and also the lookup of the current activity through `ActivityLifecycle.getInstance()?.activity` with the call to `hideProgress()` when it is a `BaseActivity`. A 200 with an empty body probably arrives as a null `responseBody`, so nothing gets published and `hideProgress()` is never called. The spinner shown when the request started stays up. The comment above the first callback even says progress is hidden only in that case.

I'll keep publishing gated on a non-null body, because observers shouldn't receive null. I'll move the activity lookup and `hideProgress()` out of the null check so they run every time `onSuccess` is called, and reword the comment to match. Putting a null check inside each observer instead would not fix the spinner, since no value is ever delivered. Both callbacks share the same shape, so both need the fix. Any other callbacks in this file that follow the same pattern still need a look. The failure paths are outside this fix.

The test should route `validateOTP` to return an empty 200. It then drives forgot-password to the Verify step, waits for the request in the backend log, and checks that the `app_loader` view is no longer shown.